On the activity and comment message screens, a failed reply from the server leaves the list stuck. This covers the server-error reply, the network-timeout reply and the "-1" failure. A toast appears ("刷新失败" on the activity screen, "加载失败" on the comment screen), but the pull-down header never returns to its idle "下拉刷新" state, and loading more stays blocked. Users have to leave the screen to try again. After any failure, the list should end its loading state so the user can pull to refresh again. The tests should cover this for both screens.

In both MessageAct and MessageComment, the handler branches that deal with the two exact "rel" strings and with "-1" (or the final else in MessageComment) only show a toast. Only the data and "0" paths call mLv.loadComplete(), so an error leaves the list view in its refreshing or loading state. MessageAct has a second problem. Its worker thread reads the httpUtils field when it runs, so if a refresh and a load-more start close together, both threads can send the newer request. Capturing the instance in a final local before starting the thread fixes that. MessageComment's adapter getItem also subtracts one from the position, which looks off by one, so it should return Beads.get(position) directly.

I could stop the spinner in one place by calling loadComplete once after the branches. But the handlers are nested if/else chains that already call it in some arms, and I don't want to call it twice or change the ordering on the success paths. Adding the call to each failure arm is the smallest change and keeps the structure readable.

For the test, I am extending the shared messages() helper in ListsTest. After paging through all rows, it removes the "cookie" preference from CONFIG_DATA to simulate being signed out, then pulls the list down. It waits for the screen-specific failure toast, which is "加载失败" for comments and "刷新失败" for activities. It then asserts that list_head_state reads "下拉刷新", which shows the header went back to idle.